In the game screen, the field that holds the spacing for the rows of items is called itemHeight. It is filled from the third bounds field of element 4 and only ever used to spread items out horizontally. Next to it sits itemHalfOffset, which really is vertical, so anyone reading the row layout code is led to think items are stacked or spaced by height. The name and the comments that quote it should say it is a width. Behaviour must not change: every item must land exactly where it does now.

Today the screen keeps a private int, itemHeight, that starts at -1. On the first pass of the five-item row build, when idx5 is 5 and element 4 has just been added, it calls getBounds on element 4. It stores bounds[2] in itemHeight and bounds[3] / 4 in itemHalfOffset. After that, itemHeight appears only in x coordinates. The left row places items at 110 - 2*itemHeight + (idx5-5)*itemHeight. The two-item row places them at 330 minus and plus itemHeight, which is double spacing. The right row places them at 550 - 2*itemHeight + (idx1-21)*itemHeight. The y coordinate always comes from mainLayer.getElementY(1).

So the value is a horizontal step, and the field's own doc comment says it "spaces the row items". The name is simply wrong. It is also misleading because itemHalfOffset, taken from the next bounds field, is the one that works vertically as the raise of the selected item. A reader could easily assume the two fields were swapped, or that bounds[2] is a height, and "fix" the code into a real bug.

One alternative would be to keep the name and swap in bounds[3] so it matches "height". That would move every item, and the worked examples in the comments show the current spacing is the intended one: with a value of 30, the left row gets 50, 80, 110, 140 and 170, and the right row gets 490 through 610. The arithmetic is right and only the label is off, so I rename the field to itemWidth and leave every expression as it is. I also need to update the inline comments in all three cases, because they spell out the formulas using the old name, and a half-renamed comment would be worse than none. The field is private, so uses elsewhere are unlikely, but I'll still search the project for itemHeight before finishing.

Edge cases stay the same. The -1 sentinel check still guards the single measurement. The other rows and later passes reuse the measured value, so they depend on the left row being built first, and that ordering doesn't change. Nothing about the bounds array or the element indices changes.

A test should pin the layout rather than the name. Given a stubbed bounds[2] of 30 for element 4, it should check the x positions quoted in the comments for the left and right rows and 330 ∓ width for the two-item row. It should also check that getBounds runs only once and that itemHalfOffset still comes from bounds[3] / 4. If those hold before and after the rename, the change is purely cosmetic, as intended.